When the Contacts tab switches to the phone contacts page, nothing checks that the page's alphabet bar gets an index. With an empty phone book (a null cursor), the list may be left with no adapter or no sections. A test should confirm the bar is indexed even then, because the page depends on it for fast scrolling.

The test in ContactsTabTest already switches the ViewPager to the phone contacts page. It waits until getCurrentItem() returns 1, then checks that the title says "Phone contacts". It does not look at the list itself. In this test setup the phone book query probably returns a null cursor. That edge is where an adapter could be skipped, or an indexer could never build its sections, and the alphabet bar would then have nothing to map letters to. I will extend the test at that point and not write a separate one, because the setup that produces the empty phone book is already in place.

The assertion finds the ListView by R.id.autoCompleteList. It casts the adapter to SectionIndexer and requires getSections() to be non-null. I check the adapter for null first, so the wait polls instead of throwing. Loading may be asynchronous, so I use StartFlow.waitFor with 3000 ms, the same timeout as the page switch. The test needs new imports for ListView and SectionIndexer. If the adapter does not implement SectionIndexer, the cast will fail, and the test will show that.